In the audio recorder class, the chunk callback and the public audio callback interface use opaque parameter names. The duration argument is called `l`, and the byte payload in the interface is called `x`. Anyone reading the code or implementing the interface has to guess what these arguments mean. Give them descriptive names so the code explains itself. Behaviour must not change.

Right now the anonymous `NKRAudioRecorderCallback` receives `callback(long l, byte[] bytes)`. It adds `l` to the running `startTime`, logs it as "duration", and passes it to `audioRecorderCallback.onAudioCallback`. When `mCurAudioFormat == 2` it also writes `(int) l` into the file header. The log text and the existing comment already treat `l` as the chunk duration. The nested `AudioRecorderCallback` interface declares `onAudioCallback(byte[] x, long startTime, long duration)`, so its first parameter tells implementers nothing, even though it is the audio bytes.

I'll rename `l` to `duration` everywhere it is used inside the callback body, and rename the interface's `x` to `bytes` so it matches the name the callback already uses. These are parameter-name changes only. The types, order, arithmetic, cast and write sequence stay the same, so the method signatures are identical and nothing else needs to change. In Java, implementers of the interface can keep their own parameter names, so callers are not affected. Once renamed, the `duration` parameter sits alongside no other variable called `duration` in that body, so there is no shadowing to worry about. Tests don't need to change. Existing behaviour for the startTime accumulation and the format-2 header bytes should still hold.